The Voz screen listens for "location_update" broadcasts but does not say whether other apps may deliver them. Newer Android versions insist on that choice, and the screen should hear location updates only from our own app, as before.

Right now VozActivity builds its broadcastReceiver and registers it with a plain registerReceiver call for the "location_update" action. That call takes no exported or not-exported flag, so the receiver can also take that action from outside the app. Newer Android releases also reject a runtime registration that leaves the flag out, at least once the app targets them. I want to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branch on the SDK version myself. The compat helper handles older platforms, and the androidx core library is probably already available because the activity uses other androidx classes. I'll add a short comment saying why the receiver is not exported.

Broadcasts the app sends to itself still arrive under the not-exported flag. Still, I should confirm that whatever sends "location_update" runs inside this app and not in a separate package. The receiver's logic and the rest of onCreate stay as they are, and the existing unregister call should need no change. A useful test sends "location_update" from the app's own context and checks that the activity still reacts to it.